The challenge data class and its nested tag and award classes carry no documentation. Someone reading the code cannot tell what a challenge bean holds, what a tag's type controls, or what forms an award can take. Short class-level descriptions are wanted so the model is easier to understand and maintain.

HomeChallengeBean is a plain Serializable holder. It has fields such as statusName and joinNum, plus nested static classes TagListBean and AwardListBean, each with a type field. None of these classes say what they represent. A reader has to trace their use elsewhere to learn that the bean covers both the list and detail views of a challenge, that a tag's type picks its colour, and that an award's type decides which fields matter: a collection for a moment, a quantity for diamonds, or a name, pictures and content for goods. I want to state that once, at class level, in a short Javadoc.

Per-field comments would repeat the getter and setter names, so I am not adding them. I only describe behaviour I can back up from how the fields are used, and I should re-check the award-type mapping against the code that consumes it. Nothing runtime changes, so there is nothing for a test to pin down. Other bean classes are probably getting the same kind of documentation.